The payment-info screen's view binding is typed against the shared package's own root binding interface, view, collapsing-toolbar and lookup types rather than the standard ones. Activities and helpers that expect an AndroidX view binding, or that want to use the root as a LinearLayout and the toolbar as a Material CollapsingToolbarLayout, cannot do so without extra casts or adapters. The binding should expose the real widget types and follow the usual view binding contract, matching the other screens being brought in line. Which views it holds, and how it fails on a missing view, should stay as they are.

Right now ActivityPaymentInfoBinding implements RootBinding from the shared package. It stores its root as a LayoutView and its collapsing toolbar as a CollapsingToolbar, and it finds each child with ViewLookup.find. The bind method walks a labelled missingId block: app_bar_layout, btn_ok, collapsing_toolbar, the included content_scrolling_layout, the included layout_header, and txv_title. If any lookup returns null it breaks out, and the code after the block builds an error message from the full resource name. At the end it casts the root to LayoutView and calls the private constructor.

The trouble is the type surface. I can't tell from here how the shared types relate to the widgets the layout actually inflates. Because of that, anything that wants a standard androidx ViewBinding, a LinearLayout root or a Material CollapsingToolbarLayout has to go through those wrappers. The sibling bindings have the same problem. ActivityTermConditionBinding and ActivityChoosePaymentBinding use the same shared types. ItemExpandableHeaderBinding uses an o.HeaderLayout root with o.ViewBinding and o.ViewBindings. So I'm moving all of them onto the platform, AndroidX and Material types together, so the binding layer looks the same everywhere.

For this file I'll implement androidx.viewbinding.ViewBinding and type rootView, the constructor parameter and getRoot() as LinearLayout. The collapsingToolbar field, parameter and local become CollapsingToolbarLayout. Every ViewLookup.find call becomes ViewBindings.findChildViewById, which is the standard helper for this job. I could keep RootBinding and only change the field types, but that leaves callers tied to the shared interface, and the point is for this class to be a normal view binding. A wrapper that extends ViewBinding would also still carry the unclear type. The AppBarLayout, CustomButton and CustomTextView fields are already concrete types, so they stay as they are. The two nested bindings, PaymentInfoContentScrollingBinding and LayoutHeaderBinding, are still found as plain Views and bound through their own bind methods. I'll update the comment on the final cast to say LinearLayout.

Edge cases. The root cast now requires the layout's root element to really be a LinearLayout, and the CollapsingToolbarLayout cast requires the same of that view. I'll check the activity_payment_info XML before relying on that. If either doesn't match, the cast throws instead of the missing-id path running. I'll also confirm that findChildViewById searches the same part of the tree that ViewLookup.find did. The included layouts are looked up by their include ids, so a different search scope could change whether they're found. The class comment promises non-null fields and a throw on any missing view. The missingId structure keeps that promise, so the comment can stay as is.

Other places need changes too. The three sibling bindings are moving the same way, and other bindings that use the shared types probably need the same treatment. Callers that used getRoot() or collapsingToolbar as the old types, such as the payment-info activity, probably need their declared types or casts updated; I'll have to search for them. The build needs the viewbinding, Material and, for the choose-payment screen, shimmer, recyclerview and core dependencies on the classpath, so the module's dependencies need a look. Once nothing refers to the shared types, they may be removable, but other code might still use them.

A test should inflate the real payment-info layout and call bind. It should check that getRoot() is a LinearLayout, that collapsingToolbar is a CollapsingToolbarLayout, and that both nested bindings are populated. A second test should give bind a tree missing one of the ids, for example txv_title. It should assert that bind still throws and that the message carries the full package:id/name resource name. That pins down that the error path is unchanged.